The home screen's request helpers are hard to read. The `HomeViewModel` parameter is called `model`, which produces `model.model` chains. The collectors have generic names that don't say which request they handle. I want names that show what each piece is and which result it serves, with no change in behaviour.

`queryBasicTasksHttp` takes the `HomeViewModel` as `model` and builds a flow around `fetchBasicTasks`. It moves only that upstream work to `Dispatchers.IO` with `flowOn`, sends upstream failures to `queryBasicTasksError` in `catch`, and collects into `DataBeanCollector`. That name describes the payload shape, not the basic-tasks request. The sibling helpers have the same problem with `ListCollector`, `ListResultCollector` and `ValueCollector`. Because the repository on the view model is also called `model`, the fetch helpers read `model.model.basicTasks()`. Renaming the parameter to `viewModel` everywhere fixes that, and I'll give each request its own collector, here `BasicTasksCollector`. Keeping one generic collector and renaming it would not help, because each request maps its result to a different update.

Dispatching and error handling stay exactly as they are. `queryBasicTasksError` probably still emits a failure value downstream. `fetchBasicTasks` and the other fetch and emit helpers need the same rename. Any remaining uses of the old collectors still need checking before those classes go. A test should confirm that a success with data sends `UpdateRewardTasks` carrying the data's `dataBean`, and that a success without data or a failure sends it with null.